The size enum in de.lanteno.swing is currently called IconSize and is referenced wherever icons are loaded through SwingResources.getIcon: item actions, category and transcoding panels, the dark look-and-feel, and the UI catalog pages. The type is being renamed to Size, so every caller still importing and using IconSize has to follow along or the build breaks. Icons must keep the same sizes (NATURAL, REGULAR, SMALL, X_SMALL) and colours as before.

ItemActions imports de.lanteno.swing.IconSize and passes its constants to SwingResources.getIcon in three places. The static magnifierIcon uses NATURAL. The Convert popup button's "export" icon and the settings popup button's "cog" icon both use REGULAR. All three are tinted with ThemeConstants.LIGHT_GRAY. With the enum renamed to Size, the old import no longer resolves. I swap the import and qualify the same constants through Size. Constant names stay as they are, so every icon keeps its size and colour. I could keep a deprecated IconSize alias to spare callers, but an alias would have to be kept in step with getIcon's parameter type. A full rename is cleaner.

The same mechanical edit applies in ButtonsPage, IconSamples, CategoryPanel, TranscodingDialog and DarkLookAndFeel. A Javadoc comment in ButtonsPage names the NATURAL constant, so it needs updating too. Other callers probably remain and should be found by a search for IconSize, including strings and comments. I also need to check that the simple name Size does not clash with another Size type imported in any touched file. No behaviour changes, so a successful compile is the main check. A test that loads one icon at each size and compares its dimensions with the values from before the rename would confirm nothing shifted.